The static flag in SettingsManager is called "tablet", but it really records whether the user is in the EEA or of unknown location. The privacy-policy menu uses it to choose between the consent form and the external policy viewer. The misleading name invites misuse in consent-related logic, so it should say what it means.

Today SettingsManager holds a static boolean named tablet, with setTablet and isTablet. InitialMenuFragment checks isTablet() to decide between mainActivity.showConsentForm() and opening the privacy policy URL in an external viewer. Its comment says tablets get the consent form, but the branch is really about GDPR consent, meaning EEA or unknown location. I am renaming the field and both accessors to inEeaOrUnknown, setInEeaOrUnknown and isInEeaOrUnknown. I am not adding a second flag, because the value and its behaviour do not change. Only the meaning is corrected. The real risk of the old name is that someone later sets it from screen size.

Every caller has to follow the rename. That means the menu branch and its comment, and MenuTest, which sets the flag to false before checking that the policy URL opens. Whoever sets the value, probably MainActivity after a consent status lookup, also needs a look so it uses the new setter. The test should still pin down both branches: the consent dialog when the flag is true, and the external URL when it is false.